The confirm-order view helper no longer lines up with the classes it uses. The shop bean now reports points orders as a yes/no flag. The freight reasons no longer arrive as plain ints. The adapter's item list is no longer typed as shop goods. The real-name page reads its extra under a different key. The store manager's companion should be reached by its canonical name.

The checkout should keep behaving as before:
- A points order shows "提交订单" with gathering off.
- Freight and overweight rows pick the same branches.
- The success page gets the first item's picture.
- The real-name editor opens pre-filled.

The helper still uses the old API shapes. In `refreshTotalPrice` it tests `confirmShop.getIntegral() != 0` to decide on the plain submit button, even though `isIntegral()` already drives the freight row's visibility a few hundred lines later. It switches directly on `getFreeReason()` and `getOverweightFreeReason()`. It reads the store config id through `MatchedStoreManager.companion`. It calls `getPicUrl()` on `itemAdapter.getData().get(0)` as if the list were typed. It passes the real-name result under `RealNameActivity.KEY_REAL_NAME`.

The related classes have moved on. `ConfirmOrder` now uses `isIntegral()` and wraps the free reason in `BaseParser.parseInt(-1, ...)`. `ConfirmOrderBatch` goes through `MatchedStoreManager.Companion`. So this is mostly alignment.

For the integral check I use `isIntegral()`, so both places in this file read the same flag. For the reasons, I parse with a default of -1 instead of comparing strings in the switch. That keeps the existing int `case` labels. A null or unparsable value then falls into the default branch instead of failing. For overweight, the comment says that branch hides the row and zeroes the fee, which is a sensible fallback.

`MatchedStoreManager` keeps a static `companion` alias for the store home. I still go through `Companion`, as `ConfirmOrderBatch` does, rather than depend on the alias. The picture URL needs a cast to `ConfirmShopBean.ValidPartitionBean`. That assumes the first adapter item is always a valid-partition goods entry. If the adapter can put a header or another row type first, the cast would throw, so that ordering still needs a look. The extra key must match whatever `RealNameActivity` actually reads under `EXTRA_REAL_NAME_ID`. Otherwise the editor would open empty.

Tests should pin down several things. A points order sets "提交订单" with `submitEnabled` false. Free reasons "0", "1", "2" and a null reason reach the expected branches, and the same goes for the overweight reason. The success bean carries the first item's `picUrl`. The real-name intent round-trips the id, name and ID-card number under the new key. The delivery config id set on `deliveryInfo2` should equal what `MatchedStoreManager` holds.